When an own-team aim match starts right after another match, the goal scorer tally from that earlier match is still there. The aim match's scorer list therefore does not start empty, and a new goal is recorded against stale counts. Each match, aims included, should start with an empty scorer list, so that its first goal is the only entry.

At match setup, GameCanvas already gives GameState a fresh `scorers` array (five slots) and a fresh `scorerCodes` array, and it zeroes goal tallies 0 to 3 and sets tallies 4 and 5 to 5. It never clears `GameState.scorerCounts`, so the per-side counts from the last match carry over. After a 6-4 result, a goal in the next match would probably be written past the five scorer slots, or at least in the wrong place. The fix is to zero both `scorerCounts` entries in the same block that resets the other arrays. Clearing them only when the list is drawn would leave the stored state wrong.

In the aims test I set the counts to 6 and 4 before entering the aim and its briefing, as if a 6-4 match had just ended. Then I set the engine's `lastTouch` to the user's player 9 and call the private `scored` method through reflection. After a few frames the test checks that the user's side gained exactly one goal and that the two counts add up to 1. In the other test of this file, I change the step from state 27 to 76 to a single confirm key, `keys(F)` in place of `keys(D, F)`. Why that menu step is now one key still needs a look before I rely on it.